The tabs on the main screen don't show their titles. A string-array holder is built for the tab strip, but it never puts any text on a tab. Each tab should show the title from the array at its position, so users can tell the Songs, Albums and Playlist pages apart.

Right now StringArrayHolder stores the String[] its constructor gets, and nothing more. It implements an interface with an unclear name, c.c.b.b.b0.e.b_2, and has no method that uses values, so nothing ever reads the titles. The main activity is moving to TabLayoutMediator and the framework's ViewPager2 and DrawerLayout method names. The holder has to act as the strategy the mediator calls for each tab. I'll have it implement TabLayoutMediator.TabConfigurationStrategy and set the tab text from values[position] in onConfigureTab. That is simpler than a separate anonymous strategy in the activity, because this class already holds the array.

The mediator asks once for each page the adapter reports. So the array needs at least as many entries as the page count, or indexing fails. I still need to check where the activity builds the holder and attaches the mediator. A test should confirm that each tab's text equals the array entry at the same index.